Uploading a file artifact fails to build, or gives wrong results, because the upload result's payload is no longer typed as an upload response. The job still has to read the returned file key, so that only successfully uploaded artifacts are recorded.

In UploadFileJob, a ResultSuccess branch reads result.data?.data?.fileKey and, only when a fileKey exists at every level, adds the artifact to viewModel.uploadedArtifacts through update. The result type used here has probably been made more general in another file. Its data is then no longer statically an UploadFileResponse, so the nested data and fileKey lookup no longer resolves. I want to keep the existing rule that a success with no fileKey counts as a failure.

The smallest fix is to cast result.data to UploadFileResponse? at this one point and import that model. Because the cast targets a nullable type, a null payload still falls through the existing ?.let and the artifact is not recorded. A non-null payload of some other type would throw ClassCastException, so I still need to check that this call always returns an UploadFileResponse. A safe cast would be more forgiving, but it could hide a wrong response type. A test should confirm that a success carrying a fileKey is recorded, and that a null payload, or one without a fileKey, is not recorded.